The start-screen tool that drives the app under Robolectric and saves a screenshot cannot reach two kinds of controls through start.press. One is a control with no text, such as the icon button that opens the Matches filter. Since start.press only matches by text, there is no way to name it. The other is a chip in a horizontal row that sits past the window's edge. It is found, but the click lands off-screen or misses. I want start.press to be able to press the first control without text, and to bring a cut-off chip into view before clicking it. Then the filter screens can be captured like the others.

Today each comma-separated entry of start.press becomes a target in one of two ways. If a non-clickable label with that text has a toggleable sibling after it, as in a settings row, the target is that switch. Otherwise it is any clickable node showing the text. If no node matches, the test swipes up on the first scrollable node, up to 10 times, settling after each swipe. It then clicks the first match. An icon button has no text, so nothing can name it. A chip far to the right of a horizontal row already exists in the semantics tree, so the swipe-up loop never runs. But the chip's visible bounds are clipped, and a click at its centre can miss.

For the textless case, I give "-" a special meaning: the first clickable node that has no text at all. I write that as not hasText("", substring = true), because an empty substring matches any text, so negating it keeps only nodes without text. The switch lookup can stay as it is, since no label will read "-". The class doc comment has to say what "-" means in start.press. I also put a short comment at the matcher explaining it.

For the cut-off chip, after the vertical search I take the first match. If its boundsInWindow width is smaller than its size width, it is clipped. I walk up its parents to the first node with HorizontalScrollAxisRange, swipe left on that node once, and settle. I prefer this to a scroll-to action because the clock is stepped by hand, and the existing code notes that a scroll action would not wait on it. One swipe is probably enough for a chip just past the edge, but a long row could need more, which is worth checking. If no ancestor has the scroll range, first throws, and that is acceptable in a diagnostic tool. A node clipped vertically rather than horizontally would also trip the width check only if its width differs, so I only test width.

To check this, I run with start.tab=Matches and start.press=- followed by a chip label near the end of the row. The resulting PNG should show the filter applied. I also make sure plain text presses and settings switches still behave as before.